The cashier shell test covers listing the account's modules, opening them and switching to the 我的 tab, and it stops there. Logging out from 我的 is not covered. That path is 退出登录, then the confirm dialog, then 确认退出. It is the one flow that must always work: it has to close the shell, land on the cashier login screen and clear the stored cashier token. A refactor could break any of those without a failing test. I want the existing shell test to carry on through logout and check all three results. The logout entry should be reached by a real touch, not a programmatic click, so that layout problems also get caught.

The shell test answers the app_role request, opens the shell, checks the module grid, opens modules and switches tabs with Wait.click. At the end it asserts that CashierMeFragment is visible and CashierFunctionModuleFragment is hidden. Nothing after that checks what the 我的 page does. The logout row (R.id.ll_tcdl) and the dialog it opens are untested.

I think the most useful check is that a finger on 退出登录 actually reaches the row. Wait.click, or performClick, calls the listener directly. It passes even if the row is covered by another view, sized to zero, or laid out off screen. So I'll add a small touch helper. It finds the view's position with getLocationInWindow, computes the centre, and sends ACTION_DOWN then ACTION_UP through the activity's decor view. Then it idles the main looper so the click and any dialog show are processed. Sending the events through the decor view means normal hit-testing runs, which is the point of the helper. For this to be meaningful the layout needs a realistic screen. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so positions are stable and the row can actually be reached on screen. That qualifier is a reasonable phone size, not something the code requires.

After the touch I get ShadowDialog.getLatestDialog(). The assertion needs a clear message, because the likely failure is that the touch opened nothing. A null dialog would otherwise end in a NullPointerException that says nothing useful. So I assert the dialog is non-null and showing, and the message says the touch on 退出登录 opened nothing. For the confirm button a programmatic click is fine. I find it with Wait.withText on the dialog's decor view using the text "确认退出", since the dialog's layout is not what this test is about. This assumes the dialog really shows that text; I still need to check against the dialog's layout or code.

Then come the three outcomes. The shell is finishing. The next started activity is CashierSystemLoginActivity, read from shadowOf(shell).getNextStartedActivity(). SPUtils.get for Constants.cashierToken on the application context gives the empty string. I expect the logout code to clear or overwrite the token, but I should confirm that it goes through SPUtils with that key. If it removes the key instead, the "" default still gives the same reading. I also need to check that the rig stored a token to begin with; otherwise the token assertion proves nothing. The imports to add are Looper, SystemClock, MotionEvent, SPUtils, RuntimeEnvironment, Config and ShadowDialog.

I'm extending the existing test instead of writing a new one because the shell is already set up and sitting on the 我的 tab. Repeating that setup would cost more than it gains. One more point: the touch helper uses fixed event times, now and now + 50. That keeps the tap well short of a long press.